The share helper class has accumulated small readability problems that make it harder to maintain. An interface parameter is misspelled ("positon"), several title truncations concatenate an empty string for no reason, a temporary string exists only to be passed once, and some `SpanUtils` calls carry casts that add nothing. The network callback overrides use the placeholder parameter name `isTodo`, which hides what the flags mean. Please tidy this up so the code reads clearly. Sharing, deleting posts, the price label and error handling must all behave exactly as they do now.

The class builds a share dialog and decides what text to send to each platform. For WeChat, Moments and Sina, a title longer than 24 characters is cut to its first 24. For QQ the cutoff is 13. Sina text-only shares keep the full title. Each truncation appends `+ ""`, which gives back the same string, so it is noise. The non-post branch also creates `shareContent2` only to hand it straight to `shareWebWithImageResource`. Nothing else in the method reads it, so the expression can go directly into the call.

`PostActionListener.onDelete` names its second argument `positon`. This is only a spelling error. Java parameter names are not part of the method signature, so renaming it to `position` will not break any implementer. Implementers may still spell it their own way, and that stays valid.

The price label for posts with `getPost_type() == 5` casts to `CharSequence` before calling `spanUtils.append`. I want to drop both casts, but I first need to check the `append` overloads on `SpanUtils`. If there are separate `String` and `CharSequence` overloads, or ones that behave differently, removing the cast could pick a different method. I also need to confirm what type `post.getPrice()` returns. If it is a `String` or `CharSequence` and `append` takes a `CharSequence`, the cast is redundant and the call chain stays the same. The span from `setForegroundColor` still applies to whatever was appended last, which is the price. The leading `append("")` stays as it is, so the span structure does not change.

The anonymous callbacks override `onError(Exception e, boolean isTodo)` and `onFinish(boolean isTodo)`. `isTodo` says nothing about the flag. I plan to rename them to `networkError` and `isCanceled`, but I should confirm these names against the callback interface's own declaration and documentation so the local names say what the flag actually means. None of the overrides read the flag today. One `onFinish` dismisses the loading indicator and two `onError`s pass to `ExceptionHandler.handleException`. So the rename cannot change behaviour. It only helps the next person who adds logic based on the flag. I considered changing the interface itself, but these are override parameters, and renaming them locally is enough for clarity without touching any other file.

I am deliberately not changing the truncation limits, the text-only handling for Sina, or the `" "` separator between content and URL. The string passed as the second text argument must still be `shareContent + " " + url`, evaluated at the same point. `shareContent` is not reassigned between where the temporary was built and the call, so inlining it is equivalent. A title of exactly 24 characters (or 13 for QQ) is still kept whole, because the checks use strict `>`.

This is meant as a pure refactor, so tests should pin down that nothing observable moves. That means the shared text for titles of length 13, 14, 24 and 25 on each platform, and the exact second text argument containing content, a space and the URL. For post type 5, the price text should still be coloured with `colorPrimary`. The loading indicator should still be dismissed in `onFinish`, and errors should still reach `ExceptionHandler`. A compile check over all `PostActionListener` implementers confirms the parameter rename is harmless.